Tapping the upvote count on a circle post row does nothing I can follow in Java: the row's click listener has no Java body for onClick. It should upvote the post, but only if this device has not already upvoted it, so counts stay honest.

Right now PostListAdapter$1 captures the adapter, the row's ViewHolder and the CirclePost when the row is bound, but onClick is declared native. The result side, PostListAdapter$1$1, is being written in Java too. It reads listener.adapter, listener.holder and listener.post, so all three captured fields stay as they are. On success it records the post as upvoted and, if the row still shows the post, bumps the row's count. On failure it shows a toast. That means onClick only has to decide whether to send the request and then hand off.

I get the activity through PostListAdapter.access$4900(adapter); the accessor's name is unclear, but it yields the EasyActivity. I check PostReadStore.isPostRead(activity, post) rather than the view's selected state, because rows are recycled and the store stays with the post, not with the view. The name "read" for the upvoted flag is unclear, but it is the same store the callback writes with setPostRead. If the post is not yet upvoted, I call CircleApi.upvotePost(activity, post.getPostId()) and execute it with a new PostListAdapter$1$1(this). A test should pin down two things: tapping an already-upvoted post sends no request, and tapping a fresh post sends one request with that post's id.